The discover-recommend card crashes while binding in two cases. One is when the server sends more than four recommended categories, because the card has only four slots. The other is when a category arrives without an icon. Either case takes down the feed. The card should show at most the first four categories. A category with no icon should still appear, with its image left blank, and nothing should crash.

In the holder's bindData, the loop runs over every entry in data.mCategories and writes into mTitleViews[i], mTopicImageViews[i], mFocusCountViews[i] and mChildViews[i]. The field's own comment says the holder has exactly four slots. So a fifth category indexes past the view arrays and throws. Separately, mTopicImageViews[i].setImageURI(Uri.parse(category.icon)) throws whenever icon is null, and the comment there just asks callers to keep every icon non-null. Both crashes come from trusting the server payload.

I'd rather fix this at bind time than trim or validate mCategories wherever it gets filled. I'll cap the loop at mTitleViews.length as well as list.size(), which drops any extra categories quietly. I use the array length instead of a literal 4 so the bound follows the views; this assumes the four arrays stay the same length. For a null icon I'll pass null to setImageURI so the previous image gets cleared. A shorter list still leaves stale slots showing old data, so I'll keep that caveat in the updated field comment. Tests should bind five or more categories and check that only four slots fill with no exception. They should also bind a category with a null icon and check that the title and follow count still show.